The point method that gives the difference between two points is called `offset`, which reads like a sibling of `translate` and suggests adding. Callers want a name that plainly says "this minus that", so vector maths in camera, measuring and markup code is easy to read and check.

In the perspective branch of the zoom-to-box code, `offset` builds the view direction as target minus eye. That direction is normalised, scaled to three times the box radius and moved back onto the eye. `offset` is used again to find how far the camera must move so the transformed box centre lands on that point. The arithmetic is right, but beside `translate`, which adds, `offset` invites a misreading. Throughout the code it always means subtraction in place on the receiver. That is why callers copy with `new PAN_CtlPoint(p)` first. So I want a rename to `subtract` with exactly the same semantics, not a new copying method or a negate-then-translate pattern, which would be noisier.

Every caller has to move together: the camera controller, the PMI go-to action, the measure pages, markup, the view transform, the part alignment dialog, the arc primitive, the mass properties calculator, the renderer and the tests. Whether `offset` stays behind as a deprecated alias still needs a look. A test should pin down that `a.subtract(b)` changes `a` to `a - b` and returns `a` for chaining. The existing look-direction assertion in SMTreeTest should keep passing unchanged.